When the system cancels a touch gesture, remote-control keys never release. This happens, for example, when the pager takes over a swipe. The signal keeps transmitting, buttons stay highlighted, and pad backgrounds stay lit. A cancelled touch should release a key exactly as lifting the finger does.

In SetupTVActivity, two touch paths treat only MotionEvent.ACTION_UP as a release. The key dispatch calls releaseAudio(key) on UP, and the view listener calls v.setPressed(false) followed by onKeyAction(null, ...) on UP. ACTION_CANCEL falls through. In the first path it lands in the else branch, which treats it like a press. In the second it does nothing at all, so the output and the pressed state remain. Android sends CANCEL rather than UP when a parent such as a ViewPager intercepts the gesture, so a stuck key is easy to trigger.

I am widening each UP check to also accept ACTION_CANCEL. I am not adding a separate cancel path, because a cancel should have exactly the same effect as a release. The other touch listeners need the same fix: the channel, volume and arrow pads, the power listeners with their spareButton guard, and KeyPadActivity. Comments that list CANCEL as a "no change" case need updating too. Tests should loop over UP and CANCEL as the release action. They should check that the key is unpressed, the pad shows its off image, and the release frame is sent. For power, they should check that spareButton is cleared after CANCEL.